The overflow ("more") button on each song row opens a popup menu, and its helper takes the row's adapter position even though none of the menu actions use it. This misleads readers into thinking actions depend on a position that may be stale. The popup should depend only on the track item.

In the click handler for viewHolder.btnmore, the code reads holder.getAdapterPosition() and passes it, along with the TrackItem, to showFilterPopup. The Javadoc says adapterPosition is the row's position when the menu opens. Nothing in the menu listener reads it, so it is dead weight. It also hints that the actions work by position. A position captured when the popup opens can go stale if the list changes before an item is chosen, and getAdapterPosition() can return NO_POSITION during layout changes.

I considered reading the position fresh inside the menu listener instead. No action needs a position, though, so dropping the parameter is the simpler fix. I will remove it from the signature and the call site and trim the Javadoc to match. This is the only caller in the file, and the method is private, so nothing outside the class should be affected. The change is a refactor, so a test only needs to confirm that each popup action still works on the right TrackItem.